The pull-to-refresh header sets its colour through a raw numeric resource ID. That number can point at a different resource, or at nothing, once the resource table changes, and the colour then shows wrong or the app crashes. The header colour should come from a named colour resource so it stays correct across builds.

HeaderFactory is the DefaultRefreshHeaderCreator. For every layout that asks, createRefreshHeader builds a MaterialHeader and passes the integer literal 2131100142 to setColorSchemeResources. That literal is a generated resource ID. Those IDs get reassigned whenever resources are added, removed or reordered, so the code depends on the build happening to put the right colour at that number. Nothing checks this at compile time. If the resource moves, the header silently takes another colour, or it hits a missing-resource failure at runtime.

The fix is to reference the colour by name through R.color.refresh_header from the app's package R class, and to add the import for com.jalvebex.novel.pirate.R. The colour resource probably needs to exist, or be defined, in the colour values with the intended tint; I still need to check that. Everything else about createRefreshHeader stays as it is. To test, inflate a refresh layout and assert that the MaterialHeader's scheme colour equals the resolved value of R.color.refresh_header.